The activity field holding the server's sms_regexp_pattern is called verifyCode. That reads as if it held the verification code itself, not the regex used to pull the code out of an SMS. The field should carry a name that says it is a pattern, so readers stop misreading it.

Right now VerificationTextReceiver stores the sms_regexp_pattern template into activity.verifyCode. VerificationSmsReceiver then compiles that field case-insensitively and expects it to match the whole SMS body, with the code captured in group 1. The code it extracts lands in a local, sms_code. So the name verifyCode suggests a value that is really held somewhere else. Anyone reading the activity could easily assign an actual code to the field, or read it as one. I am renaming it to codePattern. That keeps the focus on its role as a regex that yields the code, and it matches the sms_regexp_pattern key it comes from.

This is a pure rename, so the compile flags and matching rules stay as they are. Both the writer and the reader have to change together, along with the comment in the SMS receiver. The field's declaration in the activity, and any other place that touches it, still needs a look so nothing keeps the old name. The compiler will catch any use I miss. A test should feed a known pattern through the template path and confirm that the SMS receiver still pulls the code from group 1.